When documents are converted from an API call's thread, the context class loader is swapped around each document converter call and again around each data flow converter call. Every converter's JAXB lookups should work from one place for the whole conversion run, not be patched piecemeal per call.

Today DefaultConverter.convert sets the thread's context class loader to its own plug-in's loader around instantiating and running the XML2Binary converter, and restores it in a finally block. XMLBinConverter does the same separately around converter.getDataContent for the data flow blocks. The cause is shared: JAXB contexts resolve implementation and model packages through the context class loader, and an API caller's thread sees neither. Scattering the swap over each call point is fragile, because any new converter path has to remember it.

I'm moving the swap up to XMLBinConverter's loop over _allDocuments. I set the loader once before iterating and restore it in a finally, so both the document converters and the data flow converters run under it. That covers the early exit when _buildSystemCallback reports cancellation, and it covers exceptions.

In DefaultConverter that leaves just the try/catch that wraps failures in PASException. I still need to check whether DefaultConverter.convert is reached from anywhere other than that loop. Such a caller would now lose the swap.

A test should run a conversion from a thread whose context loader cannot see the JAXB packages. It should check that conversion succeeds and that the caller's loader is restored afterwards, including after a cancelled build.